MathHelper3 is a thin facade of static helpers (sqrt, floors, ceilings, clamps, parsing, random ranges, sin, min/max and so on). Today each of them forwards to a class called MathHelperBase. The project's shared math utilities are meant to sit behind a single canonical helper, MathHelper. Routing through a second base class splits the implementation and makes it harder to maintain. The facade should keep its public methods, signatures and behaviour exactly as they are, and should delegate to MathHelper so that callers use one consistent source of math behaviour.

Right now every public static method in MathHelper3 is a one-line pass-through to MathHelperBase with the same name and the same arguments. That covers sqrt, nextDoubleRange, floorInt, floorDouble, both max overloads, abs, the clamp variants, absDouble, floorLong, sqrtDouble, lerpDouble, the parse helpers, the ceil variants, absInt, floorFloat, floorDoubleToInt, nextFloatRange, sinDouble, sinFloat, min, averageLong, roundFloat, signum and nextIntRange. The class has no logic of its own in these methods. All it does is pick which implementation to call. isEmpty sits between the two groups, and its body is something I still need to check.

So the issue is the delegation target. MathHelper is supposed to be the single home for these helpers. As long as MathHelper3 points at MathHelperBase, there are two parallel implementations that can drift apart. The plan is to change each call from MathHelperBase.x to MathHelper.x and leave the names, parameters and return types alone. Existing callers of MathHelper3 then need no changes.

One alternative is to delete MathHelper3 and rewrite its callers to use MathHelper directly. That is a bigger change and riskier, and the facade probably has callers I would rather not touch now. Another is to have MathHelperBase forward to MathHelper. That keeps an extra layer of indirection for no benefit. Retargeting the facade is the smallest change that gets one source of truth.

The main risk is that MathHelper does not expose every method at the same signature. It needs to cover max(int,int) and max(double,double), floorInt(float), absDouble(double) returning int, ceilInt(int), parseIntOrDefault with its min argument, parseDoubleRange, averageLong(long[]), and the Random-based range functions. It also has to return the same types: sqrtDouble returns float, ceilDouble returns int, and absDouble returns int. If MathHelper's versions differ, for example in how they round negative values, how clamps handle min greater than max, how parse handles null or blank input, or whether nextIntRange treats max as inclusive or exclusive, callers would see a behaviour change. I need to compare these against MathHelperBase before switching. Overload resolution also matters for max: if MathHelper has extra overloads such as long or float, the int and double calls must still bind to the intended ones.

Other files probably need to move at the same time. MathHelper has to gain any helpers that currently exist only in MathHelperBase. After that, MathHelperBase either gets removed or has its remaining references repointed, so I need to search the project for it. The imports in MathHelper3 may also need adjusting if MathHelper lives in a different package.

Tests should pin down that the facade's outputs match the old ones at the edges. That means floor and ceil of negative fractions, clamps at and beyond both bounds, parseInt and parseDouble on invalid input falling back to the default, parseIntOrDefault respecting min, and averageLong on a normal array. nextIntRange, nextFloatRange and nextDoubleRange should stay within their bounds under a seeded Random. signum should return the right value for negative, zero and positive input.